The college account test has two weak spots. First, it looks up the requests the test server received by scanning the server's whole log. That log outlives a single test, so a request made by an earlier test can be taken as this test's request. Second, it picks a skin type by setting the wheel's index directly in code, then expects the hard-coded label "Oily". The wheel's touch handling is never exercised.

The test should look only at requests made since it began. It should choose a skin type the way a user would, by dragging the wheel, and then check that the confirmed label matches the item the wheel settled on.

In CollegeAccountTest, request() walks every entry of server.log and keeps the last one that starts with the action name. The server probably persists across tests, so an earlier test's entry for the same action can satisfy a later assertion. If I record server.log.size() in setUp and only walk the subList from that mark to the current size, the helper sees only this test's traffic. The other college test classes have the same helper, so the same marker belongs there too. The browse test's new pull-to-refresh test also needs a local mark of its own so it waits for a fresh CourseList.

The skin-type step calls WheelView.setCurrentItem(3), then asserts "Oily". That skips scrolling, flinging and settling. I could keep setCurrentItem and simply assert the array entry at 3, but that still tests nothing a finger does. Instead I'll reuse the drag helper in CollegeBrowseTest, which dispatches a down, a series of moves and an up. I'll drag upward by three fifths of the wheel's height. Before dragging I idle the main looper so the wheel is laid out and has a height. Afterwards I idle it for two seconds so any scroll animation can finish.

A drag's exact landing row depends on row height and settling logic, so I won't hard-code an index. I'll read getCurrentItem() and assert it is above zero, which proves the wheel actually moved. After confirming, I'll compare tv_skin_type with R.array.skin_type_array at that index. That ties the displayed label to the wheel's own state, not to a guessed position. The risk is a zero-height wheel before layout, which the first idle is meant to prevent.